Several query helpers in SqlHelper leak database cursors. When a query finds no rows, the cursor is never closed. The getList documentation even admits this for empty tables. The same happens in the callback iteration when the callback throws. Leaked cursors hold resources and trigger leak warnings. Every path through these methods should release the cursor.

The pattern in this class is to open a cursor, enter an `if (cursor.moveToFirst())` block, loop with `moveToNext`, and call `cursor.close()` as the last statement inside that block. So whenever a query returns no rows, `moveToFirst` is false and the method falls through to `return false` or `return 0` with the cursor still open. `getList` behaves the same way. It falls through to `return str` (null for an empty table) without closing, and its Javadoc says so. The callback iteration has the same empty-table hole. It also has another one: if `callback.onIterate` throws, the close is skipped.

For the two lookup methods and `getList`, I'll move the close outside the `if`, just before the final return. That way it runs on both the empty and the non-empty fall-through path. I'll also update the `getList` comment so it no longer promises an open cursor. `getList` has a `return str` inside its block, and the lookup methods may have early returns inside their loops. I need to check that each of those paths already closes the cursor before returning, because moving the trailing close does not cover them.

For the iteration method, a plain move isn't enough, because the callback is external code that may throw. I'll wrap the loop in try/finally so the close always runs. The existing comment says the callback must not move or close the cursor, and that stays true.

Tests should check that the cursor is closed after each method runs on an empty table. They should also check that it is closed when a callback throws.